In HomeDataSource, two fetch methods have misleading names. getCommentList actually loads a theme's dynamics, and getRecommendedList loads dynamics from followed users. Callers have to add comments to explain which method does what. The names should say what each method fetches.

Today getCommentList queries TOPIC_DYNAMIC with a theme id, page and type. Its doc comment even describes it as a theme's dynamics, not comments. getRecommendedList queries FOLLOW_DYNAMIC with page and zan and returns HomeFollowModel, which is the follow feed, not recommendations. In HomeFocusFragment the requestDynamic code carries a comment warning readers that this is the zan-taking, HomeFollowModel-typed call and not the one in requestRecommended. That comment only exists because the name misleads.

I rename the two methods to getThemeDynamicList and getFollowDynamicList so each name matches its endpoint and model. Parameters, URLs and callbacks stay the same. ThemeDetailAdapter.request and HomeFocusFragment.requestDynamic need to switch to the new names, and the explanatory comment can go. There may be other callers of the old names, so I should search the project for them. Since behaviour doesn't change, compiling cleanly and getting the same requests as before is the real check.